Role sync picks up unsynced rows by comparing updated_at to last_synced_at. That comparison is clumsy and can resend roles that were already synced. It also differs from every other DAO. Roles should use the same single sync flag the other tables are moving to, so that unsynced detection behaves the same way everywhere.

Right now RoleDao.getUnsynced returns rows where last_synced_at is NULL or updated_at is later than last_synced_at. markSynced writes last_synced_at using strftime('%s','now') times 1000. That value is truncated to whole seconds, so, as the existing comment says, a row synced partway through a second stores a timestamp below the real sync time. Any edit later in that same second still compares as newer and gets sent again. I could move to millisecond precision, but the other DAOs (customers, packages, modifiers, employees, counter sessions) are all standardising on a synced_to_cloud column. Role should match that.

So getUnsynced becomes synced_to_cloud = 0, markSynced sets it to 1 by role_id, and the obsolete comment goes away. The Role entity and the schema migration probably need to add synced_to_cloud. Any code that edits a role also has to reset the flag to 0, or those edits will never be picked up. A test should check that after markSynced the role drops out of getUnsynced, and that a later edit brings it back.